Clearing all notifications on the notifications screen empties the list immediately, and the list stays empty even when the server call fails. The user is still told the messages were cleared. On failure, the earlier notifications should come back and the user should see the error instead.

At the moment the confirm button of the clear dialog sets `items` to an empty list and closes the dialog. It then launches a coroutine that wraps `api.clearNotifications()` in `runCatching` and ignores the outcome. "已清空消息" shows no matter what happened. So a network or server failure silently leaves the UI out of sync with the server, and the user is told the clear worked. The optimistic emptying is fine for responsiveness, but it needs a rollback.

I'll keep the immediate clear and take a snapshot of `items` into `before` just ahead of it. I'll replace `runCatching` with `safeCall`, whose `ApiResult` probably comes with a readable message. On `ApiResult.Err` I put `before` back and show `r.message` in the snackbar. Otherwise I keep the existing success text. A test should check that a failing clear restores the exact earlier list and shows the error message, and that a success leaves the list empty with the success snackbar.